The scan-code start controller repeats the same three age and play-time checks in three places: the resume-after-login path, the path after the camera permission check, and the start path. Each copy checks unsuitable age, then the underage play window, then the reached time limit, and shows its own toast. If the checks or their messages change later, all three copies have to be kept in sync by hand. They should live in one place, and each caller should keep its current behaviour, including whether it clears the pending start.

Today three methods in ScanCodeStartController each run the same sequence before calling ScanCodePluginProxy.startScanCode. If user.isUnSuitableAge() is true, the method shows the "g17173_user_scan_code_un_suitable_age_limit" toast. Otherwise, if the user is underage and either not allowed to play or outside GameTimeLimiter's play-time range, it shows "g17173_user_scan_code_time_range_limit". Otherwise, if GameTimeLimiter reports the limit is reached, it shows "g17173_user_scan_code_time_limit". Each branch then stops. The copies differ in only one way. The one inside the camera-permission branch calls cleanStartStatus() before returning. The one on the resume path deliberately leaves pendingStart set, as its comment says. The one on the start path never set pendingStart in the first place. So the duplication is real, and the only part that varies is what happens after a limit hits.

That difference decides the shape of the fix. I'll pull the three checks into a private helper that takes the activity and user, shows the first matching toast, and returns whether it blocked the scan. The caller then decides what to do on true: return, or cleanStartStatus() and then return. I could instead pass a flag telling the helper to clean up. That hides the cleanup inside a toast method and makes the resume path's intent less obvious. A plain boolean keeps each caller's side effect visible next to the comments that explain it. I also don't want the helper to call startScanCode itself. The permission branch and the other paths do different things around the start, and folding that in would blur them.

Order matters. The checks must stay in the same sequence with early return, so only one toast appears and it is the same one as today. The underage check still combines !isAllowPlay() with !inPlayTimeRange() using OR, inside the isUnderage() guard. The limit-reached check still applies to every user, not only minors. GameTimeLimiter.getInstance() is still called lazily inside each condition, so inPlayTimeRange() runs only when the user is underage and allowed to play, just as before. The helper must not touch pendingStart or any other state. Its only effect is the toast.

Nothing outside this class should need to change, since the helper is private and the resource keys stay the same. The comments at the resume and start call sites still describe the behaviour correctly and can stay. I should confirm that the User and Activity types the helper takes match what all three call sites pass.

A test should cover each path with a user who trips each limit in turn. It should check that exactly the expected toast key is shown and that startScanCode is not called. It should also check that cleanStartStatus runs only on the permission path, and that the resume path keeps its pending start so a later login success tries again. A user who passes all three checks should still reach startScanCode on every path.